When a user in the payment chat picks a new SBP as the payment method, there is no chat message to show it. Existing SBP has one, with an account line. New SBP needs a matching right-side message without the account line, so the chat stays consistent.

The enum of chat payment items in ChatPaymentItemProvider builds ChatItemState values from a ResourcesWrapper and optional data. The existing SBP entry shows the chosen method along with an account line. No entry covers a newly chosen SBP, so the new-SBP subscription state cannot post the user's choice in the same form. I am adding a sibling entry instead of making the existing one treat null data as "no account". That keeps each entry's behaviour fixed, and callers do not depend on a null check.

The entry returns a ChatRightMessageState. It reuses the string resource, the TO_CHOOSE_PAYMENT back type, the back icon and the style, and takes uniqueTag from getUid(). It ignores data. I should still check that these resource ids match the ones EXISTING_SBP uses. The new-SBP state handlers probably need to be wired to this entry. A test should check that the title resolves, that the back type is TO_CHOOSE_PAYMENT, and that any data passed in does not change the result.